The abstract methods of ComparisonChain have opaque one-letter names (d, e, f, g, i, j, k, l, m). Nobody can tell what they do, and callers written against the familiar API cannot compile against them. They should carry the expected public names: the compare overloads, compareTrueFirst, compareFalseFirst and result. Then the class reads and links as the standard comparison chain.

ComparisonChain currently declares its abstract operations under single letters. The double, float, int and long comparisons are d, e, f and g. The Comparable and Comparator comparisons are i and j. The two boolean variants are k and l, and the terminal int accessor is m. Meanwhile start() and the concrete Boolean overload of compare already use the descriptive names and throw the same "Missing method" runtime error as elsewhere. Code written against compare(...) and result() therefore cannot resolve. The neighbouring classes (Yb, Yc, p9, p1_2) are getting the same treatment, with their letter names becoming removeAll, replaceValues, valueComparator and the like. This should match.

I rename each abstract method in place and keep its signature. The primitive and object variants all become overloads of compare, and Java can tell them apart by parameter types. That includes the concrete final compare(Boolean, Boolean), since Boolean differs from boolean. The two boolean methods cannot both be compare(boolean, boolean), so they take the distinct names compareTrueFirst and compareFalseFirst. I have to be sure k maps to true-first and l to false-first. Every concrete subclass still needs a look, because any override still named d through m would stop implementing the abstract method and fail to compile. A test should compile a chain that calls each overload and result(), and confirm that overload resolution picks the intended method for int, long and boolean arguments.